When a tag link drops and a new one reaches the firmware read within the one-second preparing pause, the pause still pending from the old link ends preparing early and starts polling. Only the newest link's pause should end preparing and start polling.

Today FirmwareReadTask sets PXPMain.preparing to true and posts its one-second pause through a fresh Handler on the main looper each time it runs. Nothing records that Runnable, so when the link drops and a new firmware read arrives half a second later, both pauses stay queued. The older one fires first, clears preparing and starts polling about half a second too soon, and the newer one fires again afterwards. The pause's own check for a dropped link or a destroyed screen probably does not help, because by then the new link is up.

I'll give PXPMain one final Handler, preparingHandler, on the main looper. FirmwareReadTask reaches it through receiver.activity, clears it with removeCallbacksAndMessages(null) and then posts the new pause. A single owned handler is simpler than holding on to each Runnable. The test moves the clock 500 ms, drops the link, reconnects and reads firmware again. It then checks that preparing is still true 700 ms later and false only after the new pause has run.